Across the activity and fragment code, view visibility and toast durations are set with bare integers: 0 and 8 passed to setVisibility, and 0 passed to Toast.makeText. Readers have to remember what each number means, and some places carry comments just to explain them. The wanted outcome is that every such call names its intent using the framework's constants, so the code reads clearly and behaves exactly as before.

In CircleRegionSaver, onStart shows circleRegionMaskBar and progressBar3 with setVisibility(0), and onEnd hides them with setVisibility(8). Both onError and the success path call Toast.makeText with a literal 0 for the duration. The numbers are the values of View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so the code works, but nothing at the call site says so. I'll replace each literal with the named constant and import android.view.View. Toast is already imported. Using the framework constants is better than defining local ones: they are the documented API, lint recognizes them, and they cost nothing at runtime because they are compile-time constants.

The same pattern appears in MyProfileFragment, PrivateMsgFragment, ReleaseLiveLoadTask, MyCircleMessagesTask and the photo-edit listeners, and probably in other files. Each one needs the same swap and the View import where it is missing. Comparisons against getVisibility() change too, such as != 8 becoming != View.GONE. Comments that only explain what 0 and 8 mean can go. Behaviour must not change at all, so there is no new logic to test. A build, plus a check that the progress bars still show and hide around the save request and that the error toast still appears, is enough.